The seek bar picks the wrong value when dragged. The touch position is measured from the view's left padding, not from where the bar is actually drawn. The value is also computed as if the range always begins at zero, ignoring the minimum and the start offset. As a result the thumb does not follow the finger.

Two smaller problems: the border's rounded corners use a vertical radius based on the whole view height, so they look uneven. And when a gesture is cancelled, the control stays "touching" and never reports a final value.

I'd like touch to track the drawn bar across its real range, symmetric border corners, and cancel treated like a release.

Right now updateFromTouch takes leftX from getPaddingLeft(). It computes the fraction of usableWidth, then multiplies by (maxProgress - minProgress) without adding anything back. Two things go wrong. Anything drawn to the left of the bar, such as the thumb aperture or the border, shifts where the bar really starts. And minProgress and startProgress are dropped from the result. So the value is wrong whenever the bar is inset or the range does not begin at zero. tickBarRect already holds where the bar is drawn, so I'll measure from tickBarRect.left. I'll map the fraction into the span from minProgress + startProgress up to maxProgress. The start offset marks where a meaningful fill begins: onDraw draws no fill at or below startProgress, so mapping the bar's left edge there keeps touch and drawing consistent. I still need to confirm that usableWidth equals the tickBarRect width, or the right edge will be off.

The guard on touchX >= leftX or touchX < 0 stays as it is, and the lower bound is still left to clampProgress, so the one-decimal HALF_UP rounding is unchanged. I'll update the worked example in the comment to say it assumes the bar starts at 0.

In onDraw the border's drawRoundRect uses borderSize + tickBarHeight / 2f for rx but borderSize + viewHeight / 2 for ry. That makes the corners elliptical when the view is taller than the bar. Both radii should use tickBarHeight.

The touch handler currently clears touching and sends onProgressChange(selectProgress, true) only on ACTION_UP. If a parent steals the gesture, ACTION_CANCEL leaves touching true and the listener never hears the end, so CANCEL should follow the same path. In init, calling setCircleApertureWidth probably does more than set the flag, perhaps updating layout or redrawing before the view is ready. Setting showCircleAperture = circleApertureWidth > 0 directly is enough there.

Tests should cover three things. First, with a nonzero left inset, nonzero minProgress and nonzero startProgress, a touch at tickBarRect.left should give minProgress + startProgress and a touch at the right end should give maxProgress. Second, a CANCEL after a MOVE should report isOver=true. Third, it's worth a look at the aperture in a fresh view.